The dashboard's location listener is written against an older location-callback contract whose method names (onLocationError, onSendLocationAuthorized, onGPSEnabled and so on) don't match the current single listener contract the other screens are moving to. It also logs each callback through a different, unrelated-sounding presenter getter on the activity, which makes the code confusing to read. The listener should follow the one shared contract, log through the activity's own logger, and behave as before. The log messages and the location refresh when GPS comes back must stay the same, so existing logs remain comparable.

Right now DashboardLocationListener implements LocationHelper.LocationListener2. Every callback logs one fixed message at Logger.LogLevel.I. Each one reaches the logger through a different static getter on DashboardActivity: getPresenterForJoin, getPresenterForHelp, getPresenterForNavigation, getPresenterForOffers, getPresenterForFragment, getPresenterForQuiz, getPresenterForGoogleLogin and getPresenterForKeyboard. The names say nothing about logging, so it is unclear why eight of them exist. The only real behaviour beyond logging is in onGPSEnabled, which calls activity.locationHelper.refreshLocation(). The location, reward data and error message passed to the other callbacks are ignored.

The related listeners are being moved onto LocationHelper.LocationListener. That covers LocationPermissionsCallback, SettingsLocationListener and DashboardLocationListener2, which today use suffixed names like onGPSDisabled4, the same old names as this class, or a separate top-level LocationListener2. So this class has to implement the same contract. The mapping I'm using is:
- onLocationError becomes onNoLocation.
- onLocationPermissionsDenied becomes onPermissionDenied.
- onSendLocationAuthorized becomes onReward.
- onSendLocationAuthorizedError becomes onError.
- onGPSEnabled and onGPSDisabled become onGpsEnabled and onGpsDisabled.
- onLocationPermissionsGranted becomes onLocationAuthorized.
- onLocation keeps its name.

Every callback moves to the same names in the other listeners, and the @Override annotations will catch any I get wrong.

I could keep the assorted presenter getters and only rename the methods. But the other listeners are switching to activity.logger, and one direct field is clearer than eight indirect paths. This relies on DashboardActivity exposing a logger field this class can reach, which still needs a look. I'm deliberately keeping the log strings as they are, including the old callback names such as "onLocationError()" and "onSendLocationAuthorized()". That way log output and any filtering on it don't change, which matches what the other listeners do. The refreshLocation call in onGpsEnabled stays, and it still runs after the log line.

Beyond this file, LocationHelper's nested interface, the code in LocationHelper that invokes these callbacks, and every other implementer have to agree on the same names. Each callback has to land on the intended new method, especially onNoLocation versus onError. A test should check several things:
- Each callback logs its exact message at level I.
- onGpsEnabled triggers exactly one refreshLocation.
- No other callback touches locationHelper.
- onReward with null reward data and onError with a null message only log in this listener.